In the list-paging tests, every scroll to the bottom of a list is followed by a separate wait for the row count to grow. The pairing is repeated across the shop and product tests and could be split by mistake. Scrolling to the end should also wait for the expected number of rows.

Today scrollToEnd in AppTest tells the fragment's scroll listener that the last row is visible, then reports the list as idle. It returns straight away. Every caller then adds its own idleUntil that checks titles(listView).size() against 20 or 25. In ShopDetailTest this pairing appears once for the shop list and twice for the product list. ShopSearchTest and ProductSearchTest repeat it too. Scrolling without waiting is never useful here, because the next page loads asynchronously. A caller that forgets the wait would then race the loader.

I am adding a required rows parameter to scrollToEnd so the wait happens inside it, after the idle-state call. A separate overload would keep the old non-waiting form alive and leave room for the same slip. Every call site has to pass its expected count: 20 after the second page and 25 for the final, shorter page. The tests should still check the same totals and then the footer text, so their behaviour does not change.